The saved_work lookup by id and the delete by id in SavedWorkStore each carry their own inline query lambda. Other saved_work queries already run through one shared kind-keyed action class. These two should go through that same class, so the SQL lives in one place and cannot drift.

Right now work(id) and delete(id) each pass a lambda to DbUtil.performSuspending. One runs "SELECT * FROM saved_work WHERE id = ?" and returns read(statement) or null. The other runs "DELETE FROM saved_work WHERE id = ?" and returns Unit.INSTANCE. Each closes its statement in a finally block. The moved action class already holds branches keyed by kind. PrintViewModel uses kind 2 for its flow queries, and the class comment says cases 0 to 2 query saved_work by workId. So I will pass new SavedWorkDaoAction(0, id) for the read and kind 1 for the delete. I am not adding a separate class, because that would repeat the same SQL a third time.

The performSuspending flags have to stay the same: true/false for the read and false/true for the delete. The continuation needs a raw Continuation cast to fit the action's return type. PrintViewModel's import moves from SaveArgs to SavedWorkDaoAction. Tests should pin down three things: work returns null for a missing id, work returns the row for an existing id, and delete removes only the matching row. Any SQL failure should still propagate.